The preference keys "THEME" and "UNIT_SYSTEM" are typed out as raw strings in many places: the preference provider, both weather adapters, the main screen and the settings screen. A single typo in any one of them would quietly break theme or unit handling. Every reader and writer of these settings should use one shared definition of each key.

Right now setThemeBasedOnThemeSettings in PreferenceProviderImpl reads the theme with the literal "THEME". If the entry is missing, it falls back to the mountain sunset name. The same literal is repeated in HourlyWeatherAdapter, WeeklyWeatherAdapter, MainFragment and SettingsFragment, and "UNIT_SYSTEM" is repeated the same way. Nothing ties these copies together, so if one drifts, reads and writes stop matching without any error.

I'll add top-level constants in the internal.utilities package, THEME_OPTION_KEY and UNIT_SYSTEM_KEY, plus USE_DEVICE_LOCATION_KEY for the settings screen. Every call site will import them. I'm not moving the keys into string resources. The constants must hold exactly the old values so settings that are already saved still load. A test should write a theme under the old literal "THEME" and check that setThemeBasedOnThemeSettings still picks it up. Fallback behaviour and the handling of unmatched values stay as they are.